The ledger DTOs, UnletterRequest among them, import the @Serializable annotation and the missing-field helper from the catch-all unnamed package under names such as PluginExceptions and Serializable. This hides where they really come from. The classes should refer to the real kotlinx.serialization annotation and a clearly named serialization helper, so the data layer reads consistently and resolves against the library.

UnletterRequest's synthetic constructor requires both bits of seen & 3, so account and code must both be present. When either is missing it calls PluginExceptions.throwMissingFieldException with the serializer descriptor and then does throw null. The check is fine. The problem is the imports: the annotation comes from unnamed.Serializable and the helper from unnamed.PluginExceptions. Neither name says it belongs to serialization, and the sibling DTOs use the same pattern, probably along with other library types like Lazy and EmptyList.

I will import kotlinx.serialization.Serializable and route the missing-field call through unnamed.SerializationHelper, keeping the arguments (seen, the mask 3, the descriptor) exactly as they are. Constructor behaviour, toString and field assignment do not change. The same swap is needed in VatHistoryDto, YearClosingDto, VatReturnDto and the other ledger DTOs, and stale imports must not be left behind. A test should pin down that seen = 1 still raises the missing-field exception and that seen = 3 builds the object.